When loading a file into the MDA document editor fails, for example because it is too large, the dialog still shows the file name, relabels the open button and offers Replace as though a document had loaded. The file handle also stays open. The editor should stay unchanged after a failed load and always release the file.

In the file-chooser handler I set filename, call readFromFile(file), and then update txt_filename, relabel btn_open_via_temp_file_Button and make Replace available. Nothing checks whether the read worked. Inside the reading code a FileInputStream is opened in a plain try, and files of 50000000 bytes or more are refused. That refusal, or an I/O error, leaves the stream unclosed. The UI also moves into a "loaded" state with no real content behind it.

My fix is for the caller to return early when readFromFile reports failure. I need to confirm that readFromFile returns a boolean that is false on every failure path, including the size refusal and the catch branch. I also want to change the stream to try-with-resources, so it closes on success, refusal and exception alike, instead of adding explicit close calls on each path. One catch is that filename is assigned before the read, so it still changes after a failure; I need to check whether that matters. A test should cover an oversized or unreadable file and confirm that the name field, the button label and Replace availability are unchanged afterwards.